The client still gets its string-map protobuf types, EntryStringString and MapStringString, from the old hybridpb base packages, under both cognicore and smartcode. These need to come from the cognicore account request package everywhere instead. Otherwise the codebase builds against two different sources for the same types, and RPC request maps can fail to line up.

This Kotlin file builds RPC parameter maps with EntryStringString and MapStringString, which it imports from com.alipay.cognicore.rpc.base.hybridpb. Other callers use the same pair from com.alipay.smartcode.rpc.base.hybridpb. The target is com.alipay.cognicore.biz.service.rpc.account.req, where these types are probably now published alongside the other cognicore biz classes. If some files move and others don't, objects end up of incompatible types wherever maps are passed between modules. So I switch every importer together: the Kotlin chat, report, flashApp and utils files, plus the Java account file, which takes the cognicore copies, and the EmeraldEyes-related Java files that currently take the smartcode copies.

Changing only the import path is enough if the new classes keep the same names and the same fields and accessors that the code already uses. That still needs a check, especially in the Java files moving off smartcode. I also need to confirm that no file I can't see still imports a hybridpb variant. A compile of every touched module is the main check. After that, a request that builds a MapStringString should be confirmed to still serialize its entries as before.